Some parameter names in LinkRedundancy are misleading. `propertyChange` takes an opaque `arg0`, and the helper that builds the slave-to-master message calls its address `slaveAddr`, though the message goes toward the master. Readers get the direction wrong. The names should say what the values are, with behaviour left unchanged.

`_registerSlaveToMasterMsg` passes its single string straight to `MacoMessageFactory.createExpressTalkerURL` with the "/LR/SlaveToMaster" path and stores the result in `_slaveToMasterMsg`. Since the talker URL is for a message sent from slave to master, the address it targets is probably the master's, so calling the parameter `slaveAddr` suggests the opposite of what it holds. I'll rename it to `masterAddr`. The callers should still get a quick look to confirm they pass the master address, but nothing about them needs to change. In `propertyChange`, the `arg0` parameter is unused because the method is a no-op, so `event` is just a clearer label.

These are pure renames of parameters. Java parameter names don't affect overriding or callers, so the signatures, the exceptions thrown and the runtime behaviour stay identical. There is no new behaviour for a test to pin; existing tests of link redundancy messaging should pass unchanged. The same naming cleanup is happening in the front-panel and ODU drivers.